In QuestionListActivity, the code that sends a text reply to a question calls its string `messageId`/`msgId`, but the value is the message text typed by the user. The misleading name invites misuse, such as treating it as an ID. The names should say what the value actually is.

Today `sendTextMessage` takes a parameter called `messageId` and passes it straight to `RestClient.get().sendTextMessageToFxt`. The SEND_MESSAGE_WITH_PARENTID branch casts `rxBusUpdateResult.obj` to String, stores it in `msgId`, and passes that along with `questionId!!`. The doc comment and the success path clear the input field, so the value is probably the typed text and not an identifier. The name does not match what flows through. I'm renaming both the parameter and the local to `text`. The related clean-up in other screens swaps vague names like `tom` and `connect` for descriptive ones, so this fits.

This is a rename only. The call order, the `as String` cast and the `questionId!!` assertion all stay the same. The error handling that shows only QuavoRiaThrowable failures is also untouched, so behaviour does not change. The function is private, so no callers outside this class need updating. The REST method's own parameter name may deserve a look too. A test only needs to confirm that the event's string still reaches `sendTextMessageToFxt` unchanged.